The app posts `Message` events through several separate home-grown bus classes (`eventbus.MessageBus`, `bus.MessageBus`, `events.MessageBus`). Because there are several of them, a post on one may never reach a subscriber listening on another. All posting code should go through one shared, standard event bus so that every sender and listener agrees on a single channel.

In the one-pass login helper, the two custom button handlers quit the login page, obtain a `Message` with `what` set to 109 or 110, and hand it to `MessageBus.getInstance().post`. Similar code elsewhere imports `MessageBus` from different packages, and one caller uses `send` rather than `post`. Several parallel buses mean a sender and a receiver can end up on different instances. To fix that I'm moving every poster onto greenrobot's `EventBus.getDefault().post(message)`. I'm not picking one of the existing wrappers and pointing the others at it, because that would keep the ad-hoc layer that caused the split.

The `what` codes, the 109/110 values, and the quit-before-post order stay as they are. I also update the class comment so it names EventBus. Subscribers registered on the old buses still need a look, since they have to register with EventBus and take `Message` events, or the posts won't be delivered to them. A test should check that tapping each custom button delivers a `Message` with the expected `what` to an EventBus subscriber.